The views' clipboard class is called F_2, which says nothing about what it does. The adapters, sheet views and clipboard contents all refer to it by that name. It should have a name that says it is the views' clipboard adapter, so readers and callers can tell what it is.

Today the class that wraps the clipboard is F_2. Its doc comment says it describes what the views' clipboard offers, clears what this program put there, and provides a clipboard of its own when there is no display. The abstract ViewAdapter declares getClipboardAdapter as returning F_2. AwtAdapter keeps a lazily created F_2 in its clipboardAdapter field. SheetView.endClipboard reads it, and E_2 calls the static F_2.clipboard() to set contents. The getter is already named getClipboardAdapter, so ClipboardAdapter is the natural name and matches the accessor. I am renaming the type, not adding a wrapper or alias.

This is a pure rename with no change in behaviour. The class declaration, the abstract signature, the override and field in AwtAdapter, the local in SheetView and the static call in E_2 all have to change together, or the build breaks. I still need to search the project for any other F_2 references, including other ViewAdapter subclasses. A compile plus the existing clipboard tests should be enough to confirm it.